The extension tests build their container layouts by calling the generic HVArrangement constructor with a LinearLayout orientation constant. Tests should instead create the same containers a real app uses, vertical or horizontal arrangements, so that they exercise realistic components.

In this splash-ad test, two cases create their container with new HVArrangement(form, LinearLayout.VERTICAL). That call is the only reason the test imports android.widget.LinearLayout. Other test classes, such as the popup, survey and showcase tests, build their containers the same way. A real App Inventor project never puts a bare HVArrangement on a form. It uses VerticalArrangement or HorizontalArrangement. So I want the tests to build the concrete subclasses, VerticalArrangement(form) here, and to keep the local variable typed as HVArrangement so that calls like ShowVideoAd(box) stay the same. With that, the LinearLayout import in this file has no use left and should go. In files that still use LinearLayout.LayoutParams, such as the showcase test, the import stays.

The two splash tests check the same behaviour as before: the ad shows in the box and counts down, and missing IDs fail both the load and the show. They should pass unchanged. I still need to check that the concrete arrangement constructors behave correctly under the test form, and whether this test's package needs an explicit import of VerticalArrangement or already sees it.